The followers screen's paging listener calls RecyclerView and Gson through short, unclear one-letter names (a, z, k) and extends a base class called da. The code is hard to read and breaks against the standard support library and Gson. Paging should use the public scroll-listener, layout-manager and Gson APIs by their documented names, with no change in when the next page loads.

Today FollowersScrollListener extends android.support.v7.widget.da and overrides a(recyclerView, dx, dy). It reads the total count with layoutManager.z() and the last visible position with layoutManager.k(). When isLoading is false and the last visible item equals totalItemCount - 1, it builds a GetRecent with osType "2" and the stored deviceId. It serialises that with GsonHolder.getGson().a(...) and then tracks a "LoadMore" event. Going by how they are used, z() is probably getItemCount(), k() is findLastVisibleItemPosition(), and Gson's a(Object) is toJson. So I map each call to its public name: extend RecyclerView.OnScrollListener, override onScrolled and call super.onScrolled, and use getItemCount, findLastVisibleItemPosition and toJson. I could add a thin adapter class that keeps the short names, but that only hides the problem and still needs the odd base class.

The trigger must not move. The equality check against totalItemCount - 1 and the isLoading guard stay as they are. An empty list still gives -1 == -1, so it would still fire, as before. The same mapping is needed in the other scroll listeners and tasks that use da, a, z, k and Gson's a. These probably all have to change together to compile. A test should scroll to the last item once and check that exactly one load request goes out, carrying osType "2" and valid JSON.